Logger's null checks on its arguments go through al.l_2.g, a helper whose name says nothing about what it does. We want these checks to use the standard Kotlin runtime null-check call instead, matching the other classes being moved the same way, so the intent reads plainly.

Today logDebug checks that message is non-null, then, when DEBUG is set, calls Log.d with the tag "LOG_TAG" if str is null. logThrowable checks message and th (labelled "e") before passing them to logError with a null tag. I want to swap each l_2.g call for Intrinsics.checkNotNullParameter and replace the import. I keep the same argument labels so any failure still names "message" or "e". The other classes use the same mapping: l_2.h also becomes checkNotNullParameter, and l_2.f becomes checkNotNullExpressionValue. I choose the Kotlin intrinsics over Objects.requireNonNull because they match the rest of the codebase and keep the labelled-parameter style.

It still needs a look whether l_2.g throws the same exception type as the intrinsic. I also need to confirm that kotlin-stdlib is a direct dependency, since this code now imports it. The tag parameter str stays unchecked, so a null tag remains valid. A test should check three things. A null message in logDebug or logThrowable fails and names "message". A null throwable fails and names "e". A null tag still logs under "LOG_TAG".